The daily report test is flaky. After the worker's period delay is met, it expects exactly two "sendTrackingWithEvent: DAILY_REPORT" log events. The SDK logs these on its own threads, and a late event from an earlier test can make the count wrong. The test should instead check that the new run produces at least one more event.

Right now the test calls driver.setPeriodDelayMet on the AppsFlyer work. It then polls ShadowLog, up to 500 times with 10 ms sleeps, until it counts two messages ending in "sendTrackingWithEvent: DAILY_REPORT", and finally asserts that the count equals 2. The SDK posts that event on its own threads. The event from the start's run may land at any point, and one from an earlier test's start can also arrive late in the shared log. So an exact total of 2 is a race, and it can fail in either direction.

My fix is to first wait, with the same polling, until at least one event exists. Then I record that count as a baseline, trigger the period delay, and wait until the count goes above the baseline. The assertion becomes only that the count increased. This ties the check to this run's work without caring how many stray events came before. Clearing the logs first would not help, because a late event could still arrive after clearing. The other assertions, the ENQUEUED state and dailyReportSend staying 2, stay as they are.